A custom push message whose body is plain text and not a JSON alarm makes the push receiver crash. The body could be something like a service notice meant for the newyan app itself. Such messages should be passed over quietly: no alarm is stored, and nothing tries to refresh the detail screen. Alarm messages in JSON should keep working as before.

Right now, when ACTION_MESSAGE_RECEIVED arrives, onReceive hands EXTRA_MESSAGE straight to JSON.parseObject as a MessageInformation. A plain-text body makes fastjson throw JSONException, and nothing catches it, so the receiver dies. A null result is already handled for the database write. The "is the app alive" branch after it still dereferences messageInformation, for example through getDeviceId() when it calls NewyanDetailmenuActivity.setupdate. So even a null parse could fail there.

I'll wrap the parse in a try that catches com.alibaba.fastjson.JSONException and leaves messageInformation null. I'll also guard the app-alive branch with a null check. I'd rather not pre-check whether the text looks like JSON, because the parser's own verdict is the reliable one. I'll catch only the fastjson exception so other failures still show up. A test should deliver a plain-text message and check that no alarm row is written for the device. It should also check that tapping the notification that follows starts WelcomeActivity exactly once.